The response models in the data model package, EditCategoryResponse among them, are mapped to JSON through a small `json` package annotation pair (JsonField and JsonName). The rest of the networking side needs to deserialize these responses with Gson, which does not read those annotations. The models should be mapped with Gson's own annotations, so that each field still binds to the same server key as today ("result", "message", "success", "category_id" and so on).

EditCategoryResponse marks every field twice: once with a presence marker, JsonField, and once with JsonName carrying the wire name. The top level binds "result" to data, "message" to message and "success" to status. The inner Data class maps ten keys, from category_id through status, onto fields whose Java names often differ from the JSON names, such as mId and isUserKey. Because those names differ, any mapper that ignored the name annotation would silently leave them null. That is the risk with Gson, so the mapping has to move to what Gson understands.

The direct translation is Expose in place of JsonField and SerializedName in place of JsonName, keeping every key string exactly as it is. I am keeping Expose and not just dropping the marker, because it keeps the per-field opt-in intent. It only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I still need to check how Gson is built. Data stays a non-static inner class. Gson can usually populate such a class, but its construction is worth confirming, since the class comment already notes that Data cannot be created without an enclosing response.

The same swap has to go through every sibling model, such as CategoryListResponse, EditGalleryResponse, EditAlbumResponse, ManageAlbumListResponse and GalleryResponse. After that, the old `json` imports should have no remaining users. A test should deserialize a sample edit-category payload and check that getCategoryName, the id and the top-level success value are filled in.